In PoisonTrap, the local SellItem that backs the sell button is named singleUpgrade. That name suggests an ordinary upgrade and misleads readers. Give it a name that says it is the sell entry, consistent with the other traps and towers, so the code reads correctly.

In initializeUpgradeParams, PoisonTrap builds a SellItem, attaches an OnUpgradeHandler at index 0 that calls remove(), and registers it with upgradeParameter.setParams at slot 3. The only issue is the local name singleUpgrade. The object is plainly the sell button; the comment above it even says so. MineTrap uses the same misleading name, and SupportTower uses an unclear positional name, itemPos3. I'm renaming all three to sellItem so each sell slot reads the same way. I'm not pulling the setup into a shared helper. The tower's handler does extra cleanup before remove(), so the bodies differ, and that would be a larger change than this warrants.

The rename is purely local: one declaration and two uses in each method. Behaviour is unchanged, since the same handler is still attached and the same slot, 3, is still set. No test needs to pin this down beyond the project still compiling.